The crane assembler clears every block of the crane with a bare magic number, 306, as the setBlock flags, and the comment repeats that number. These silent-clear flags should be defined once and shared, so the value has a meaning, stays consistent with the other code that clears blocks quietly, and cannot drift between call sites.

The assembler clears the crane in two passes. The first sets each cell in plan.blocks() to air with flag 306, which leaves out neighbour updates. The second runs updateNeighbourShapes with Block.UPDATE_CLIENTS and then updateNeighborsAt, so no update fires while part of the crane is still standing. The literal 306 has no name, and other code that clears cells quietly probably spells out the same value on its own. I want a single named value, Cargo.QUIET, to use here and at those other places.

I could write the value out of Block flag constants at this call site, but a local expression would still be duplicated elsewhere. Putting it on Cargo gives one definition, and I still need to check the other places that use 306 and switch them over. Cargo.QUIET must equal 306 exactly so behaviour does not change. A test should confirm that clearing still sends no neighbour updates until the second pass runs.